The banner-ad code in the routine fragments, including Routine8Shoulders3Fragment, calls AdView and AdRequest through short, unclear method names such as a(), b() and c(), and builds requests through AdRequest.a(). Readers cannot tell which call loads, pauses, resumes or destroys the ad. The ad code should call the readable AdMob API by its public names, with the same lifecycle behaviour, across all affected fragments.

Right now loadAd() builds its request with new AdRequest.a().b(deviceId).a() and passes it to adView.a(request). onCreateView calls adView.c() on any earlier AdView before it finds av_bottom_banner again. onResume, onPause and onDestroy call a(), b() and c(), each behind a null check. From where each call sits, these map to resume, pause and destroy, and the builder chain is Builder, addTestDevice and build. I'll use those readable names: AdRequest.Builder, addTestDevice, build, loadAd, resume, pause and destroy. The null guards, the call order and the test device ID stay as they are.

The same change has to go into the sibling fragments too: WomenRoutine22, ExerciseList, Day5Fragment2, Rutina1, RoutineFragment, the other Routine8Shoulders fragments and probably more. I'm leaving the AdListener overrides named a() and c() alone here. They probably need their own look later, because renaming them without matching the listener's real callback names would break the overrides. The check is that each fragment compiles against the Play Services ads library. Then a test should confirm that a banner loads on view creation and that pause, resume and destroy run without a NullPointerException when adView is null.